The tune service misbehaves when starts and stops overlap. If it is started a second time while a tune is fading, the first tune is not stopped and keeps playing next to the new one. If it is stopped before its setup has run, stopping can fail, or the setup can still start a tune afterwards that nothing will ever stop. A fade tick can also touch the player while the service is being destroyed. A second start should replace the first tune and its fade. A stop at any point, including during setup, should leave no tune playing.

Today `onStart` hands the work to a new thread `t`, which runs `_onStart`. That method clears `isDestroying`, creates and starts a `MediaPlayer`, and schedules a fade on `myTimer`. `onDestroy` sets `isDestroying`, stops and releases the player, and purges and cancels `myTimer` without a null check. So a destroy that arrives before the setup thread has reached the timer fails on a null `myTimer`. If the setup thread runs after the destroy, it clears `isDestroying` and starts a tune that nothing stops. A second start simply overwrites `player` and `myTimer`, so the old player keeps playing and its timer keeps ticking. The timer task also checks `isDestroying` and then uses `player` with nothing holding the service, so `onDestroy` can release the player between the check and the use.

I want one lock, the service itself, around `onDestroy`, `_onStart` and the body of each timer tick. A volatile flag alone would not close the gap between checking and using. I move the clearing of `isDestroying` into `onStart`, on the calling thread, so it always happens before the setup thread runs. Then `_onStart` can return early when a destroy has already happened. Inside `_onStart` I release any previous player and cancel any previous timer before creating new ones. `onDestroy` nulls `player` after releasing it and checks `myTimer` for null. If a tick waits on the lock while `onDestroy` runs, it then sees `isDestroying` and calls `stopSelf` rather than touching the player. I still need to check that `stopSelf` does not call back into `onDestroy` on that same thread while the tick holds the lock.

A test should start the service twice and check two things: the first player reaches END and the second is really playing. It should also destroy while setup is held up inside `MediaPlayer.create`, then join the setup thread and check that the created player ends up released.